After killing monsters and getting onto the score table, the HUD keeps showing the player's old level. The client learns its new ranking, but it never learns the level the server has assigned. The HUD's level should track the server's value, so players see their real progress.

Right now the Receiver's RANK case reads one short into GameScreen.playerUnit.ranking and nothing else. The protocol comment says the same: place on the score table, 0 if unranked. The level on playerUnit is only ever set locally, so it drifts from what the server thinks. The server already sends RANK when ranking changes, which is when level matters, so the cleanest fix is to have that message carry the level as a second short, read right after the ranking. A separate message type would be more to maintain. The server side has to write the extra short too, and the protocol comment must document it.

In the menus test, I force playerUnit.level to 0 before the attack loop, so a stale value can't pass by accident. After ranking becomes 1, I assert level is 1, which pins that the level is taken from the RANK message.